The hand-analysis code is hard to follow because its field names describe the wrong thing. In the pattern analyzer, `countsByRun` is really indexed by how many times a rank occurs. `longRuns`, `midRuns` and `shortRuns` really hold runs of singles, pairs and triples, not runs of different lengths. The helper `fanPai` has an unclear name. The pattern spec's `extraFlag` actually holds a number of extra cards. `CardHand` has a parallel set of misnamed groups, plus `layout` (really the seat number) and `selectedSlot` (really the bid). I want names that say what each field holds, used the same way across classes, with game behaviour unchanged.

`classifyRuns` first counts how many copies of each rank the input holds and appends that rank to `countsByRun[count]`. When both jokers are present, it also puts 16 into `countsByRun[5]`. It then builds three lists in `fanPai`. List `i` gathers, in ascending order, every rank that appears from i+1 to 3 times, skipping 15, 16 and 17. From those lists it derives `longRuns[i]`, the start ranks of i+5 consecutive singles; `midRuns[i]`, the start ranks of i+3 consecutive pairs; and `shortRuns[i]`, the start ranks of i+2 consecutive triples. The comments already say this. The names contradict them: "long/mid/short" suggests run length, when the real distinction is how many copies make up each step. "countsByRun" has the key and value the wrong way round. I can't tell what `fanPai` means from the code.

The spec field `extraFlag` has the same kind of problem. `VectorInts` sets it to the number of extra values. `findMove` divides it by the run length to get the extras per step, and the beats check compares it for equality. It is a count everywhere it is used. `update` only tests it against zero, which is probably how it came to be called a flag.

I will rename rather than add more comments, because the comments are already correct and the names still mislead. I could also reshape the four arrays into one two-dimensional structure or a small class, as the repeated init loops invite. That would touch every caller's indexing and mix a behavioural risk into what should be a pure rename. So I keep the array sizes (6, 8, 8, 5), the loop bounds and the logic exactly as they are. The new names are `ranksByCount`, `singleRuns`, `pairRuns` and `tripleRuns`, and `runRanks` for the local lists.

`CardHand` carries parallel arrays of the same sizes under yet another set of misleading names. For example, `pairGroups` has length 8 and matches the singles slot. I will give them the same four names, so the two classes line up and readers can map between them. While I am in `CardHand`, `layout` becomes `seatIndex`; `findMove` even needs a comment to explain that it is the seat number. `selectedSlot` becomes `bid`, since the bidding code in `LandlordCanvas` and the strength heuristic in `VectorInts` treat it as a bid of 1 to 3, or -1 for none. In `LandlordCanvas` one local is called `rank` but holds an index into `ranks`, so I will rename it too.

All of these are public fields, so every reference has to move with them. That includes `VectorInts.countRanks`, `findMove`, the beats check, the bidding code, and the test helper that builds specs. The compiler will catch any direct use I miss. I still need to grep the rest of the project for string-based or less obvious uses, and for the Chinese comments that mention the old names. The constructor and the `descriptor` path both re-create the arrays. Both must be renamed together so neither path leaves a stale field name.

The behaviour must not change, so the tests should pin down the outputs rather than the names. A hand with ranks 3 to 8 should still yield starts 3 and 4 in `singleRuns[0]` and 3 in `singleRuns[1]`. Pair and triple runs should match what the old arrays produced. The joker pair should still land in slot 5. The bid that the heuristic computes from `ranksByCount[4]` should still equal `hand.bid`. The existing rules tests only need their references updated and should pass unchanged.